The ZaSoapComment tuple serializer, and its sibling scheme classes such as ZaComment's, are written against a Thrift runtime whose packages, classes and methods have single-letter names (org.a.b.c.m, oprot.a, iprot.w, iprot.z and so on). This makes the code hard to read and review, and it cannot build against the standard Apache Thrift library. I want these classes to compile against stock Apache Thrift using its normal protocol and scheme types. The bytes on the wire must stay exactly the same, so existing peers keep interoperating.

Today ZaSoapCommentTupleScheme extends a class named d and works through a protocol cast to m. On write it builds a presence BitSet from the isSet flags and sends it with a width of 28. It then sends each present value through a single overloaded a(...) method. On read it pulls the BitSet back with b(28) and calls w() for integer members and z() for string members. The userInfo list is rebuilt locally as an org.a.b.c.d with element type 12, from a count read with w(). All of this depends on names that give no hint of their meaning, so every call has to be worked out from its argument type.

The need is to move to the real library types: TupleScheme, TTupleProtocol, TProtocol, TBase, TException and TList. What decides the new names is the existing behaviour. The old write side leaned on overload resolution. So a(int) has to become writeI32 and a(String) has to become writeString, and I need to check each member's declared type rather than pattern-match. For example, imgWidth, imgHeight, floor and the parent strings are Strings, while floorNum, isParentImg and the flag members are ints. The read side is already split: w() maps to readI32, z() to readString, b(n) to readBitSet(n) and a(BitSet, n) to writeBitSet. TList's count field is size, not b.

I am doing a direct one-to-one rename rather than regenerating the scheme or restructuring it. Regenerating could change field order or the list encoding, and either would break the wire format. The order of the isSet blocks and the bit positions 0 to 27 must stay exactly as they are, because the tuple encoding carries no field ids. The userInfo quirk also stays the same: only the element count is written, via writeI32 and not writeListBegin, and the reader supplies type code 12 itself. An empty list still comes back marked as set. The bridge overloads become write(TProtocol, TBase) and read(TProtocol, TBase) so they override TupleScheme's abstract methods. I am using the raw type, as the existing casts to ZaSoapComment already assume.

For edge cases: the cast to TTupleProtocol still fails for any other protocol, which is the same behaviour as before. Members whose bit is clear on read keep their prior value and set-state, and read still does not call validate(). A few comments refer to the old names, like "iprot.b in read()" here and the mentions of w(), z() and j.a in the standard schemes. I should look at whether to reword them so they don't point at methods that no longer exist.

The same rename has to go through every class on the old runtime. That includes the standard scheme for ZaSoapComment (readStructBegin, readFieldBegin, TField.type and id, TProtocolUtil.skip), both ZaComment schemes, and probably ZaSoapComment, ZaUser and any other generated structs and their scheme factories. The build dependency also needs to switch to Apache Thrift. If one class is left behind, it will not compile against the new types.

For testing, I want a round trip through TTupleProtocol over a memory transport. It should cover a fully populated ZaSoapComment, one with only a few members set, and one with an empty userInfo list, and each should come back equal. More importantly, the serialized bytes should be compared against a fixture captured from the current build. That comparison pins down the 28-bit mask, the order of the values, the string-versus-i32 encoding of each member, and the headerless list count. The same byte comparison is worth doing for the standard scheme.